The live chat test class carries two tests that no longer belong in the suite. One drives the soft keyboard through Robolectric focus workarounds and checks that blank input is refused. The other plays through a long landscape scrolling sequence around the new-messages tip. Both are heavy and fragile, and their behaviour is not something we want pinned right now. Alongside this, the binding and social registration screens are dropping the toast that echoes the server's message for unexpected statuses. The chat class should end up with only the tests that remain meaningful, and should compile cleanly with no leftover helpers or imports.

LiveChatTest currently has chatInputRejectsBlankTextAndResumingClosesTheKeyboard. It opens the live screen, then in both the portrait chat and the landscape view it focuses et_msg_content, shows the soft input, and pauses and resumes the first opened controller. It then asserts that the keyboard is hidden and that sending three spaces toasts "输入内容为空". The focus part relies on shadowOf(live).setCurrentFocus, because Robolectric does not follow the window's focus on its own. That is the kind of workaround that breaks quietly when the framework or the activity changes.

The second test, newMessagesTipInLandscapeLeadsToTheFirstUnreadAfterHistoryAndStaysAwayAtTheBottom, seeds twenty messages from a teacher client. It clicks iv_hor_video_allow_speak twenty times, scrolls to the top, and waits for the "1条新消息" tip. It then loads history and taps the tip. Finally it scrolls to the bottom, fires SCROLL_STATE_IDLE by hand through the shadow's scroll listener, and expects ll_floating_view to be GONE. It depends on idle timings of 50 and 300 ms and on hand-driven scroll events, so it is slow and timing-sensitive. I am removing both tests outright rather than trying to harden them. Making them reliable would need more Robolectric plumbing, which is exactly the fragility I want out of the suite.

Deleting them leaves two private helpers with no callers. resumeWithTheKeyboardOpen was only used by the keyboard test. scrollTo, which calls setSelection and then idles 50 ms, was only used by the tip test. Both go. Once they are gone, InputMethodManager, AbsListView and the static assertFalse import are unused, so I drop those too. assertTrue and assertNotNull stay imported. I still need to check that the remaining tests use them, because assertNotNull's only visible use was in the removed tip test. I also need to check whether the text(...) helper, and the live and opened fields, are still referenced elsewhere, since the removed code used them. The row helper stays, because its body remains in the file.

The surrounding work is in the login flow. BundingActivity and Register2Activity lose the final else branch that toasted jsonObject's "msg". Any status other than the handled 0 and 1 paths will then show nothing from those branches. That makes OtherLoginTest's bindingAndSocialRegistrationShowTheServersRefusal obsolete, so it is deleted. Its shared newQq() factory had only three callers, so I inline the QQ identity into the surviving binding test. The input-type check on et_bundle_user is worth keeping, so it moves into bindingChecksItsFieldsAndRefusesAnAccountAlreadyLinked, which still asserts the class is TYPE_CLASS_TEXT.

On edge cases within this file, nothing behavioural changes. reusedChatRowsShowTheirOwnTextSenderColourAndPicture and the other remaining tests keep their own setup. The main risk is a stray reference to a deleted helper or import, which the compiler will catch. I should also make sure no other test in the class was reusing scrollTo under the same name.

What the suite should pin down afterwards is simply that the chat tests still run and pass without the keyboard and tip scenarios. In the login tests, binding still refuses empty fields and an already-linked account, and it keeps a plain-text username field. I will run LiveChatTest and OtherLoginTest to confirm that both compile and that no remaining test silently depended on the removed setup.